The overflow and submenu popup helper in the action menu is hard to follow because its base class and members carry meaningless one-letter names. The anchor, drop-down gravity, presenter callback, popup and dismiss hook are all opaque, and one constructor sets gravity with a bare number. Readers need comments to decode every line. The wanted outcome is descriptive names for the base popup helper class, its members and its dismiss hook, and a named gravity constant in place of the number. Behaviour must stay exactly the same: anchoring, gravity, callback wiring and dismissal cleanup.

Right now OverflowMenuPopup extends yx. Its first constructor sets mode 0. When bit 0x20 of subMenu.A.x is clear, it replaces the anchor e with owner.mOverflowButton, or with owner.mMenuView if that button is null. The second constructor sets mode 1 and writes 8388613 into f. Both constructors store owner.mPopupPresenterCallback in h and pass it to the popup i through popup.f(callback) when i is non-null. The override c() clears different owner fields depending on mode and then calls super.c(), which nulls i. The comments in the file exist mainly to say what e, h, i and c() mean, which shows the naming is the real problem.

I want to rename at the source, in the base class, rather than add more comments in each subclass. yx becomes MenuPopupHelper. The fields become mAnchorView, mDropDownGravity, mPresenterCallback and mPopup, and c() becomes onDismiss(). These names match how the fields are used: show() hands the anchor and gravity to the popup, getPopup() lazily builds the popup and installs the callback, and the dismiss listener runs the hook. The number 8388613 is Gravity.END, so I'll use the constant and import Gravity. That keeps the value and makes the intent readable. The base default is already Gravity.START, so the pair now reads consistently.

The dismiss hook is the delicate part. The base registers it as a method reference in getPopup(), and the subclass overrides it. If I rename the base method but miss the subclass, its cleanup silently stops running. The @Override annotation on the subclass method guards against that, so I'll keep it. I must not touch unrelated single-letter calls that only look similar. menu.c(true) on MenuModel and popup.f(...) on fy are different methods, and eg0 and fy stay as they are. I'll leave them alone even in the comments, apart from updating references to the renamed hook.

Other places have to follow. ActionMenuPresenter declares mOverflowPopup and mActionButtonPopup with the old class type, and the PopupHelper doc comment names the old class. Both need updating. Anything else that still refers to yx or its old members needs a search across the project. The file comments in OverflowMenuPopup also need rewording so they name the new members.

A test should pin down behaviour, not names. For a mode-0 popup whose submenu lacks bit 0x20, the anchor should be the owner's overflow button, or the menu view when that button is null. A mode-1 popup should report end gravity. After a popup is built, it should carry the owner's presenter callback. Dismissing should clear owner.mActionButtonPopup and mOpenSubMenuId in mode 0, or call c(true) on the owner's menu and clear mOverflowPopup in mode 1. In both modes the helper's popup reference should be null afterwards.